The rule that decides whether a cancel request applies to a download is written out twice: once for cancels that arrive while the download waits in the queue, and once for cancels that arrive while it is running. Both copies must match exactly, but nothing keeps them in step. The rule should live in one place so both paths always agree, with no change in behaviour.

Today the queued-cancel check in the download handler tests `cancelledAt == 0 || timestamp == 0 || cancelledAt >= timestamp`. The running-cancel check in `onStartCommand` computes `tsOk` as `t == 0 || timestamp == 0 || t >= timestamp`. These are the same rule: a cancel matches unless both timestamps are set and the cancel is older than the current download. That rule is already documented above `tsOk`, with the 1000 versus 900 example. If someone tweaks one copy, for instance to make the comparison strict, queued and live cancels would quietly behave differently. So I'm pulling the expression into a small private helper, `cancelApplies(long t)`, that reads the `timestamp` field, and moving that comment onto it. Both call sites then use it.

I could compare against a timestamp passed in as an argument instead of the field. But both sites already compare against the same `timestamp` field, so one argument is enough. The null check on `cancelledAt` stays at the call site, where the unboxing happens. In the running path, the `fromUri` null or empty rules stay as they are, and only `tsOk` comes from the helper. Tests should pin down the edge cases on both paths: zero on either side matches, an equal timestamp matches, an older cancel (900 against 1000) is ignored, and a newer one matches.